When a vehicle row in the company's vehicle-type list gets a quick second tap, before the list has been laid out again, the app can crash. It should ignore that tap instead. Rows whose category has no products can also show luggage and seat counts left over from another row. Those rows should show empty counts.

The click listener in the view holder's init block reads adapterPosition. It uses that value to index categoriesList and to update prevSelectedPosition. After notifyDataSetChanged and before the next layout, adapterPosition is RecyclerView.NO_POSITION. So a fast second tap lands on index -1, which probably throws or at least corrupts the selection. The simplest fix is to return early from the listener when the position is NO_POSITION. The alternative is to cache a position at bind time, but that can go stale, so I'm not doing it. The plain vehicle adapter has the same listener shape and needs the same guard.

The bind code sets tvnumofluggages and tvnumofperson only when products is non-empty. A recycled holder therefore keeps the previous row's values. I'll clear both texts in the else branch. A test should double-tap a row in both the transfer list and the vehicle list and still reach the next screen without crashing.